When a user unsaves their last saved search, the removal is never persisted. The repository is skipped whenever the local set is empty, so the stale entry stays stored and comes back later. Clearing the last saved item should persist an empty list, without extra saves on empty sets otherwise.

Right now StateCollector.emit logs the state and then calls localRepository.save only when value.localSet is non-empty. It maps each id through searchInfoMap, drops ids with no entry, and marks each copy isSaved = true. The guard is there to avoid pointless saves on empty states, which probably include the initial one. But it also blocks the one empty save that matters: going from one or more items down to zero. Without that save, the repository keeps the last stored list.

I'll keep the skip and add a per-collector flag, hadLocalItems, recording whether the previous emission had items. The save runs if the current set is non-empty or the previous one was. The flag updates after that check. Since mapNotNull over an empty set yields an empty list, the transition save stores an empty list. Repeated empty emissions after that don't save again. The flag lives on the inner StateCollector instance, so a new collector probably starts with no history. If the repository's stored state is non-empty at startup while the first emission is empty, nothing is saved, and that case still needs a look. Tests should pin three cases: an initial empty state makes no save call, going from items to empty makes exactly one save with an empty list, and a further empty state makes no call.